The music player bottom sheet has two problems. It never listens for playback events, so its play state and repeat button can go stale while it is on screen. And when a loaded audio file still does not exist, it reloads the same file forever. The sheet should track playback while attached and stop cleanly when a file cannot be found.

Right now bindMediaInfo handles a null or missing file by calling viewModel.loadFile(message.fileId, ...), and onFileLoaded calls bindMediaInfo again with whatever comes back. If the loaded file is also null or missing, that starts another load. Nothing in that cycle ever ends it. I'll put the existence check inside onFileLoaded, so a missing loaded file is logged through LOGGER.error and the method returns. I'll also update the comment to match. A retry count would be an alternative, but if the load comes back empty, the same fileId will most likely come back empty again.

The sheet also needs to receive EventBus events while it is in a window. I'll register in onAttachedToWindow, guarded by isRegistered so that a repeated attach doesn't register twice. On a fresh registration I'll call refreshPlaybackState and updateRepeatButton, so the UI catches up on any state change it missed while detached. onDetachedFromWindow unregisters. I still need to confirm that the class has @Subscribe methods, since EventBus throws on register otherwise. Tests should check that a missing loaded file triggers exactly one load, and that detach followed by attach leaves exactly one subscription.